HitBuilder's toString and its custom metric and custom dimension setters call helpers whose class and method names are unreadable symbols. That makes the builder hard to read and maintain. These calls should go through clearly named helpers, and the generated parameter keys and string output must stay the same.

Right now toString formats the params map through a static method on com.google.android.gms.internal.ha, and the method name is a single unclear glyph. setCustomMetric and setCustomDimension build their parameter keys from an index using methods on a class called u2c9u2c9u2c9 in the analytics package, and those method names are also glyphs. Every call is written with its full package path. Nobody reading the builder can tell what these helpers do without tracing them. I'm pointing the calls at readable helpers instead: ParameterText.format for the string form, and ParameterKeys.customMetric and customDimension for the key names. Both are imported normally.

Those helpers have to exist or be renamed in their own files. Any other callers of the old names probably need updating too, and that still needs checking. The mapping must be exact, because swapping the metric and dimension key builders would silently send the wrong parameter. A test should pin down the key each setter produces for a given index and the toString output for a known params map.